The sign-in screen's fragment is very hard to maintain. Its Facebook login, Google sign-in, keyboard-visibility handling, snackbars, constraint animations and back-stack pops all go through short, meaningless calls and types such as n_2, p_2, f0_2, V0(), W(), g(), c(), so nobody can tell what a line does without tracing it. Some helper calls also seem not to match the names the app's helpers use now. The screen should read in the real, documented API names of the libraries it uses, so it can be reviewed and changed safely, with sign-in behaving exactly as it does today.

Right now the auth fragment works, but almost every library call in it is opaque. The Facebook flow keeps a field of type n_2, creates it with n_2.a_2.a(), gets a manager from v2.d0_2.j, registers an anonymous p_2<f0_2> whose b() and a() methods handle errors and success, and reads the token with result.a().B(). Google sign-in builds options with .d(...).b().a() on GoogleSignInOptions.w. Its result handling calls task.l(a4.b_2::class.java) and account.L(). Snackbars are shown with .W(), the back stack is popped with V0(), ConstraintSet is used through g, f, v and c, a transition starts through x0.n_2.a, and the keyboard listener is db.b_2.e. Nothing here is wrong as such. The problem is that a reader cannot check it.

I map each call to the public API it must correspond to, using its arguments and how it is used. The manager created once and passed to registerCallback, and later asked about activity results, is CallbackManager.Factory.create(). The singleton that logs in with read permissions is LoginManager.getInstance(). The callback is FacebookCallback<LoginResult> with onError(FacebookException), onSuccess and onCancel, and the token is result.accessToken.token. The log line becomes AccessToken.getCurrentAccessToken() != null. On the Google side the builder becomes DEFAULT_SIGN_IN, requestIdToken(server_client_id), requestEmail() and build(). The result becomes getResult(ApiException::class.java) and idToken, and the catch clause takes ApiException. The remaining calls become Snackbar show(), popBackStack(), ConstraintSet clone, setVisibility and applyTo, TransitionManager.beginDelayedTransition, and KeyboardVisibilityEvent.setEventListener. I replace the v1/v2 imports with the real Facebook, Play Services, androidx.transition and keyboard-visibility imports.

I considered wrapping these SDKs behind the app's own interfaces. That would mean a second layer of names to learn, and it would still need the real calls underneath. So I call the documented APIs directly and keep the control flow exactly as it is. If the Facebook manager says it handled the result, it still returns before Google parsing. The error view still animates on authContainer, and the mode switch still clones the target constraints from the layout for the new mode.

Some calls touch the app's own helpers, and their names need a careful look. ViewHelper.applyWindowBackground becomes applyBackground, and defaultThemedColor becomes themedColor. RemoteConfigHelper is reached through its instance. MainActivity's purchase entry point becomes showPurchase with the same three arguments. I still need to check that each of these exists with that signature. The hasCurrentUser getter is the riskiest spot. It currently tests s0() != null, which is unclear, and I am reading that as parentFragment != null. That changes meaning if s0() was something else, so I will check where hasCurrentUser is read before settling on it. Next to this, a small window helper that reads the soft-input mode probably belongs with the code that saves previousSoftInputMode.

There are edge cases in the keyboard callback. It may fire after the view is gone, and the existing comment says the view is looked up nullably, so that must stay as it is. The accessToken and idToken values are still force-unwrapped or passed straight on, as before, so a missing Google id token still throws inside the try. That throw is a null-pointer error, though, not an ApiException, so it is not caught. I will keep the behaviour the same and not quietly change it.

Tests should cover several things. A Facebook result the manager handles must return early and must not reach Google parsing. A Google ApiException must be logged and must not crash. A successful login must pop the back stack and may offer the purchase when pattern 0 is enabled. Setting an error message must make auth_error visible with that text, and clearing it must hide it.